The media preview dialog can crash instead of simply closing. This happens in gallery mode when it has no attach view to work with, which is probably the case after the system recreates the dialog. It also happens when the attach view's action panel is not the send panel: dismissing the dialog still tries to hand a comment back to a send panel. The preview should open and close without crashing in these cases. The comment typed in the preview should still be kept when a send panel is present, and the system UI colours should always be restored on dismiss.

Right now `onViewCreated` goes straight into setting up the pager and adapter. In gallery mode it reaches into `mediaAttachView`, through `updateSelectedView` and `mediaAttachView.getActionPanel()`, without checking for null. `editTextFormatWrapper` is only created inside the branch where the action panel is a `MediaSendPanel`. Yet `onDismiss` checks only that `mediaAttachView` is non-null. It then reads `editTextFormatWrapper.getText()` and casts the action panel to `MediaSendPanel`. With any other panel type that means either a null wrapper or a failed cast. `onDismiss` also calls `mediaPageAdapter.deleteDialogFragment()` unconditionally. The selection click listener uses `mediaAttachView` without a check too.

The root cause is that the fragment assumes the state it was handed at creation time is always there. When `mediaAttachView` is missing in gallery mode, nothing useful can be set up, so I'll return early from `onViewCreated` in exactly that case (`!isSinglePreview && mediaAttachView == null`). Single preview keeps running as before. Because of that early return, `mediaPageAdapter` is probably never assigned, so `onDismiss` has to guard it. The system UI colour restore and `super.onDismiss` must still run after that guard, or the darkened colours set in `onCreate` would stick. The click listener gets its own null check, since it toggles ids on `mediaAttachView`.

For the comment, I'll create `editTextFormatWrapper` unconditionally, before the single/gallery split, instead of only in the `MediaSendPanel` branch. The field is then always usable whenever the view was set up. Loading text into it still happens only for a `MediaSendPanel`. In `onDismiss` I'll require all three conditions before writing back: `mediaAttachView` is non-null, the panel is an instance of `MediaSendPanel`, and the wrapper is non-null. Checking the panel type where the cast happens is better than relying on the wrapper being null as an indirect signal, and it keeps the write-back paired with the read in `onViewCreated`. The wrapper check still matters because after the early return the wrapper is never created. I'll update the comment near the load to say that the text, not the field binding, depends on the panel type.

Edge cases to keep in mind: single preview with a null `mediaAttachView` must still set up fully and dismiss cleanly. Gallery mode with a non-send panel should leave the comment field empty and never touch the panel. The `Integer` cast in the click handler, which removes by value, stays as it is.

Tests should pin down these cases. Dismissing a gallery-mode dialog that has no attach view must not crash and must still restore the system UI colours. Dismissing with a non-`MediaSendPanel` action panel must not throw and must leave that panel alone. With a `MediaSendPanel`, text typed in the preview must come back to the panel's comment after dismiss. Clicking the selection toggle with no attach view should do nothing.